BooleanConstant doesn't compile. Its ConstantValue, ModuleDescriptor, PrimitiveType and role type come from nowhere, and it overrides a resolveType that doesn't match the ConstantValue contract. It should build against kotlin-reflect's internal descriptor API and give the Boolean primitive type for a module.

Right now BooleanConstant extends ConstantValue<Boolean> and overrides resolveType(module). That method reads module.getBuiltIns(), calls builtIns.findType(PrimitiveType.BOOLEAN), and on null calls BuiltIns.reportNull(63) before throwing NullPointerException. None of those types are imported into BooleanConstant's file. resolveType, findType and reportNull also don't line up with ConstantValue's abstract getType(ModuleDescriptor). So the class can't compile. The neighbouring files are being moved onto the kotlin.reflect.jvm.internal.impl types, including ColorSpec returning KotlinType and an AnnotationDescriptor interface, so this class should use the same source.

I'll import PrimitiveType, ModuleDescriptor and ConstantValue, and alias KotlinType as ColorRoleType so the return type keeps its local name. The override becomes getType, using the builtIns property and getPrimitiveKotlinType. I'm dropping the reportNull(63) call. It was a numbered diagnostic with an unclear meaning, and the library API gives no equivalent, so a missing built-in now just throws NullPointerException, and the comment says that. The other ConstantValue subclasses probably need the same treatment, which still needs a look. A test should check that getType on a normal module returns the Boolean primitive type.